The startup-task classes for build steps are hard to read. Parameters and locals carry names that say nothing about their role: an array called `values` or `__args`, lists called `thirdList` and `fourthList`, a catch variable `undeclared$`, and a helper `rethrow$` with a stray dollar sign. There are also redundant casts such as `(List)` on values that are already lists. Each class uses its own naming style. The goal is readable, consistent names across these classes, with no change in behaviour, so that people reading or debugging startup can follow them.

In this task, `deploy_0` takes its `Object[]` under the name `values`. It builds `mediatorConfigurations` and `workerConfigurations`, then two empty lists named `thirdList` and `fourthList`, and passes all four to `recorder.createContext`, casting each to `List`. Failures are caught as `undeclared$` and passed to `rethrow$`, the generic helper that throws without declaring a checked exception. The other startup tasks have the same pattern under different names: `__args`, `objects`, `$ee`, `$rethrow`.

The fix is to rename and drop redundant casts, nothing more. I'll call the array `args` in every class. The two empty lists become `emitterConfigurations` and `channelConfigurations`, matching what I take the last two `createContext` arguments to be; I should confirm that against the recorder's parameter names. The catch variable becomes `t`, and the helper becomes plain `rethrow`. I'll drop the `(List)` casts because `ArrayList` already satisfies `List`, which leaves `java.util.List` unused, so its import goes too. I am leaving the casts on `context.getValue` results alone, since those return `Object` and need them. A more ambitious cleanup would change how these classes are produced, but that isn't needed to fix the readability problem.

One edge case is the name `rethrow`: it must not clash with anything else in the class or in an enclosing scope. Overload resolution stays the same because the signature doesn't change. Tests should confirm each class still compiles and that startup behaves exactly as before: the same context keys (`proxykey120` here), the same recorder calls, and a checked exception thrown in `deploy_0` still propagating unchanged.